The RxJava assembly hooks on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver (onStreamAssembly, onAssembly, completableHook, MediaDescriptionCompat) are read into locals typed as the project's own navigateToReminderScreen interface. That name says nothing about what these hooks are: functions that take a stream stage and return its replacement. ProfileConsumer and many other classes repeat this pattern. The hooks should be typed as the standard RxJava function type throughout the codebase, so readers see plainly what they are and the hook plumbing lines up with the library's own function contract.

In ProfileConsumer the readings pipeline is built in stages. A map using tokenMapper comes first, then a flatten through PackageOptionsViewModel_Factory.INSTANCE, then a filter with ReadingTypeFilter.INSTANCE. After each stage the code reads onStreamAssembly into a local (hook, hook1, hook2). If that local is non-null, the stage goes through the hook's apply and is cast back to isHasOldData. Otherwise the stage is used as it is. Those locals are currently typed navigateToReminderScreen. That is unclear as a name for what is really a stage-to-stage function, and it ties the hooks to a project interface instead of RxJava's io.reactivex.functions.Function.

I am retyping the hook fields as Function across the project. Every place that reads them into a local has to follow, or it stops compiling. One option is a shared alias or wrapper. That would just keep the confusing indirection alive. Using Function directly is simpler, and it is also what the mapper lambdas elsewhere, such as textMapper in InsuranceTPAListingActivity, can be cast to. I am keeping the raw Function type here so the existing casts to isHasOldData stay as they are. Beyond retyping hook, hook1 and hook2, this class only needs a new import of io.reactivex.functions.Function. Nothing else in it changes: the null checks, the pass-through when no hook is set, and the subscription being added to subscriptions with errors going to PromoErrorConsumer all stay the same.

The wider job is making sure that every reader of these fields moves together. That covers SingleFromFlow, ValidateNationalIdUseCase$Params, Deferred$3, and the BeWell, AccuCheck and Nonin readers. It also covers the declarations of the fields themselves and the apply, assembleHook and IconCompatParcelizer helpers, which must now accept a Function. Where a file imported o.navigateToReminderScreen, that import gives way to the Function import. I still need to check whether navigateToReminderScreen has other uses that mean it should stay.

Behaviour should not change, so tests should pin two things down. With no hook set, each stage comes back as the same instance. With a hook set to a Function that wraps its input, the wrapped stage is what gets subscribed. Null hooks must keep bypassing apply.